The rest-pause screen between exercises is written against method names that match nothing in the standard Fragment, FragmentTransaction or ContextCompat APIs: x(), F(), Z(), T().o(), ContextCompat.d(), and lifecycle overrides called U0, b1 and c1. It also uses the unclear gifView.i() and h(). The screen should build against the normal AndroidX APIs like the other pause fragments, and its lifecycle hooks should really run. The GIF should stop when the screen pauses or stops and restart when it starts, and moving to the next exercise should work. The screen's behaviour should not otherwise change.

In this pause fragment, many touches of the Android framework go through a short, unclear name. The "EstPlan4" preferences come from x(). Contexts for the Intent, the default SharedPreferences, SpeechHelper.init and AlertSound.play come from F(), and strings come from Z(). The icon tint goes through ContextCompat.d(). Navigation builds a transaction with T().o(), then n() and f(). The animated view is driven by gifView.i() and h(), which from the call sites mean stop and start. The lifecycle overrides are named U0, b1 and c1. Their bodies make plain that they are meant to be onPause, onStart and onStop.

The problem is that none of these names belong to the AndroidX Fragment API the project builds against. An @Override on U0 has nothing to override, so this fragment probably does not compile. If it did, the framework would never call those methods, and the GIF would keep running in the background and the countdown would not be marked paused when the user leaves. The sibling pause fragments are being moved to the standard names, and this one has to match or it stays the odd one out.

So I map each call to its real counterpart. x() becomes getActivity(), and F() becomes getContext(). Z() becomes getResources(), and ContextCompat.d() becomes ContextCompat.getColor(). The transaction is built with getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The gif calls become stopAnimation and startAnimation. I still need to check that the gif view class actually exposes those two methods under those names. The overrides become onPause, onStart and onStop, each calling super first.

I could use requireContext() and requireActivity() to fail loudly on a detached fragment. I could also use getFragmentManager() for the transaction. I'm keeping getContext() and getActivity() because the sibling fragments use exactly those, and a consistent set of screens is easier to reason about. getFragmentManager() is deprecated, and getParentFragmentManager() is its direct replacement. commit() keeps the existing asynchronous semantics, while commitNow() would change ordering.

There is one edge case I'm aware of. The comment on showFragment says it can run after the user has navigated away. With getContext() in onFinish and getParentFragmentManager() in showFragment, a detached fragment would get a null context, or an exception from the manager lookup. This pass does not address that, and it deserves a separate look. The numeric and parsing caveats noted in the comments, the raw-pixel height of 100 and the int overflow in seconds * 1000, are untouched. Nothing else in the screen's flow is meant to change: the "voz" and "pito" defaults, the paused and navigating flags, and the "continuar" resume path all stay as they are.

A test should pin down the lifecycle wiring. After onPause, paused is true and the animation has stopped. onStart starts the animation, and onStop stops it again. The day selection should read from the "EstPlan4" preferences of the host activity, with dia01 defaulting to true. showFragment should leave the given fragment in content_main. Tapping the info view should stop the animation, set paused, and launch DetailActCls with the "titulo", "desc" and "gif" extras. Running that against FragmentScenario would also confirm the class compiles with real overrides.